The shared test helper object for saved hikes and app windows is named just `C`. Call sites across many test classes, including the widget, settings, start, pro and map panel tests, read as cryptic single-letter references. The helper should have a descriptive name so tests say what they use and new readers can follow them without hunting down the definition.

The helper object `C` sits beside `CActivitiesTest`. Its KDoc says it is shared by the group C/K job tests. It saves a finished hike in Room through `hike`, saves walked hikes with `walked`, launches the app from an intent with `launch`, and offers `waitFor`, `roots` and `layout` for driving windows. The letter only reflects the group it started in. Today it is used well outside that group: `KWidgetsTest`, `JSettingsTest`, `AStartTest`, `IProTest`, `EMapPanelTest` and `GpsSession.screen` all call it. A name like `HikesAndWindows` says what it provides, which is hikes and window access.

I'm renaming the object instead of adding an alias or splitting it. An alias keeps the cryptic name alive. Splitting hikes from windows would touch every signature for little gain. The rename is mechanical. Every `C.` call site has to become `HikesAndWindows.`, and I need to check the files not in front of me so none is missed. `D` stays as it is. No behaviour changes, so the existing tests compiling and passing is the check.